In DeviceUtil, getMacAddress and getSDCardRoot hold their return values in throwaway local variables (a result initialised to an empty string and then overwritten, and a resp assigned only to be returned). Please tidy them so each returns its value directly. Behaviour must stay exactly the same.

In getMacAddress the local result starts as an empty string, and the code overwrites it before reading it, so that first assignment is dead. The later assignment only exists to feed the return. getSDCardRoot does the same with resp: it builds the external storage path plus a trailing "/" and returns it at once. Both locals add nothing and trip the usual "redundant local variable" inspection. I am returning the expressions directly. I am not restructuring the null checks, for example by folding them into an Optional or an early return, because the null-safe chain over wifiManager, wifiInfo and macAddress already reads clearly and its comment still applies.

Behaviour has to be identical. getMacAddress still returns "" when the manager, the connection info or the address is null. getSDCardRoot still ends its path with "/" and still returns "no sd card" when there is no external storage. Callers need no change. If there are tests, they should pin down the empty-string fallback, the trailing slash and the no-card string.